The bank account list screen gets out of step in three ways. When it loads or deletes accounts for payment-in or QRIS, the "has bank account" flag is saved against the session's current business, not the book the screen is showing. After a successful delete, the list and related state are updated off the main thread. When setting or unsetting the QRIS bank fails, the account still shows the new QRIS value. The flag should follow the viewed book, deletes should update state safely, and failed QRIS changes should leave the account unchanged.

The list is built for a particular book, and the view model already has a `bookId` for it. Both places that record the has-bank-account flag, after loading and after a payment-in delete that leaves no selected account, still pass `sessionManager.businessId`. If the user is looking at a book other than the session's active business, the flag lands on the wrong business. Passing `bookId` in both places keeps the flag tied to the accounts that were actually checked. Other readers of the flag may also key by business id and are worth a look.

In the delete success branch, the code rebuilds `bankAccounts`, may clear `currentSelectedAccount`, and, for payment-in only, may write the flag. This probably runs on the background dispatcher used for the network call, so live state changes off the main thread. Rather than move the whole launch to the main thread, I wrap only the post-success updates in `withContext(Dispatchers.Main)`. The request stays in the background and the state changes happen on the main thread.

For QRIS, `isQrisBank` is set on `currentSelectedAccount` before the request is sent, and neither error branch undoes it. I keep a reference to the account and its previous value right after the null check, then restore that value in both the API error branch and the fallback branch before emitting the error event. I restore through the captured reference, not through `currentSelectedAccount`, because the selection may change while the request runs. Tests should cover three things: the flag is stored under `bookId` after loading and deleting, the list updates correctly after a delete, and `isQrisBank` goes back to its earlier value after either failure while keeping the new value on success.